The filters-below-search flow declared in the commons shopping flows has no implementation registered in the app's dependency graph. Any feature that asks for it at runtime cannot resolve it, so the filters shown beneath the search bar cannot be opened from other modules. Register the shop list's implementation so callers can obtain the flow the same way they obtain the other flows.

The flowsImplModule Koin module binds each cross-module flow interface to its concrete implementation. Examples are CardFormFlow to CardFormFlowImpl and PaymentGatewayFlow to PaymentGatewayFlowImpl, both created with no arguments, and LocationMonolithFlows, which also binds UserAddressFlows. The shopping package already exposes ShopDetailFlows. FiltersBelowSearchFlows in com.renretix.commons.flows.shopping has nothing bound to it here. The shop list module provides FiltersBelowSearchFlowsImp in com.renretix.shoplist.filters. Without a binding, a get() for the interface fails when it is resolved.

I follow the existing pattern and declare a single typed as the interface, constructing FiltersBelowSearchFlowsImp(). The implementation probably needs no injected dependencies, like the card and payment flows, but I need to check its constructor. A single fits because flows are stateless entry points. The name ends in "Imp" rather than the "Impl" used elsewhere. That is unclear, but I have to use it as declared. A test should start the Koin graph and check that FiltersBelowSearchFlows resolves to this implementation, or run Koin's module check against flowsImplModule.